The gallery screen's adapter fields have swapped names. The field called `gridAdapter` actually holds the horizontal strip of selected photos. The field called `selectedAdapter` holds the photo grid. Anyone reading the selection listener, the strip's remove callback, or the activity itself has to remember that each name means the other thing. That makes it easy to notify or change the wrong adapter. The fields should be named after what they really are, with no change in behaviour, so the selection code reads correctly.

Right now `GallereActivity` keeps the grid's `PhotoGridAdapter`, taken from `photoFragment.getPhotoGridAdapter()`, in a field named `selectedAdapter`. It keeps the static `SelectedPhotoAdapter` for the strip in a field named `gridAdapter`. Even the comments have to say that the strip sits over "selectedAdapter.selectedPhotos", which shows the names fight the meaning. In `SelectionRemover.removeItem` and `ThumbClickListener`, the code calls `notifyDataSetChanged` on `GallereActivity.gridAdapter` to refresh the strip, and `selectedAdapter.addPhoto` to update the grid. That reads as the opposite of what actually happens.

I am going to rename the fields to `photoGridAdapter` and `selectedStripAdapter`. I considered just fixing the comments, but that keeps the trap at every call site. Moving the selection list into its own holder would be a real refactor, and this should be a pure rename. `selectedStripAdapter` stays static because the listeners reach it through the class, and the comment says so. The calls stay the same and in the same order; only the names change. I also need to update `SelectionRemover` and `ThumbClickListener`, and search the project for any other use of the old names. In `AllSonActivity`, `selectedSongs` is named for songs but is handed the intent's "valuesList" string list and then passed to `TabPagerAdapter`. I'm renaming it to `imagePaths` in the same spirit, keeping the existing null-when-absent behaviour.

Since this is a rename, there is no new logic for a test to cover. What matters is that the build compiles with no leftover references. A quick check should confirm that picking a thumbnail still adds it to the strip, and that removing it from the strip decrements `selectedCount` and refreshes both the grid and the strip.